When the saved preset-phrase language is in an older form, such as "pt-BR", the preset phrases screen cannot match it to any language. Tapping the language selector then opens a picker that closes straight away. A saved code that matches no language should be handled like an empty one: fall back to the normal default language and save it, so the picker keeps working.

Right now the screen reads the saved source and target codes from PreferenceHelper. It uses the default only when a code is empty: the app language if it is one of the six listed, otherwise Portuguese, and that default is saved. Any non-empty code goes straight to TranslateConst.getTranslateItemFromTranslateCode. A stale value like "pt-BR" probably returns null there, so sourceItem or targetItem ends up null. When the picker is opened with that null, it probably finishes at once. I will widen both empty checks so that a code with no matching item also takes the default path. The rescue then reuses the existing save step, and the bad value is overwritten instead of coming back on every visit. Guarding for null later, where the picker starts, would keep the stale preference around and leave the screen showing no language.

The target default depends on sourceItem: English if the source is Portuguese, otherwise Portuguese. So the source has to be fixed first, which is the order the code already uses. The lookup runs twice for a valid code, which costs little. A test should store "pt-BR" as the source and a valid Portuguese target, click left_select_lng_tv, and check that the started language activity is not finishing.